The application object's fields and getters carry names that have nothing to do with what they hold. getPushManager returns a PushHandler, getApiClient a StatPointHelper, getDataStore an AppConfig, getSettingsManager a SessionState, and so on. This misleads anyone reading callers or tests. Each accessor should be named after the type it returns, so that code reads honestly.

Today TitanApp keeps its collaborators under leftover names. featureManager holds an AppTheme, sessionManager a BottomNavHandler, cacheManager a ModuleFactory, settingsManager a SessionState, dataStore an AppConfig, appTracker a Gatekeeper, apiClient a StatPointHelper, pushManager a PushHandler and accountManager a PreviewScanner. The getters probably follow the same names. In this test, app.getApiClient().addStat(...) hides the fact that stat points go through StatPointHelper, and getPushManager() hides PushHandler. I'm renaming each field and getter after its type rather than adding new aliases beside the old ones. Aliases would keep both vocabularies alive and leave the confusion in place.

This is a pure rename, so behaviour must not change. The callers I know of have to follow: RemoteUiFragment's tag loop, MainActivity's session, gatekeeper and preview calls, ConfigRequest's settings and hasData checks, and this test's tag and stat calls. Other users of the old getters still need a search. The existing assertions, that tags settle to just "sport" and a stat added mid-flush stays stored as "tap", should keep passing unchanged. That is what pins the rename as behaviour-neutral.